When a manejo is initialized, curral items from the same localidade are not grouped. Each item can overwrite what earlier items put in the per-localidade animal and weight maps, so animals and initial weight are lost. Especially affected are items with no localidade, which fall back to their animal's localidade. Each localidade should collect all of its animals and accumulate their weight.

In the loop over curral items, the code checks mapLocalidadeAnimal and mapLocalidadePeso using itemCurral.getLocalidade(). Only afterwards does it work out the real Localidade. For an item with a null localidade, that comes from the animal's localidade, and it is reloaded inside a block that temporarily changes SugarRecord.objGraphDepth and restores it in finally. The put then uses that resolved object as the key. Lookup and put use different keys. A null localidade never matches, and probably a reloaded entity only matches if it counts as equal to the item's own instance. In either case animais and pesoInicial restart from an empty list and Peso.ZERO, and earlier entries get replaced.

I'll move the containsKey/get lookup and the animais.add call to after the localidade is resolved. Then lookup and put share the same key. Forcing equality on Localidade would be a wider change. A test should put two items in one localidade, one with a null localidade and one without, and check that both animals land in one list and that the weights add up.